In CrashReporter, the outgoing report request is held in a variable named `build`, which reads like a builder or a build identifier rather than the finished request. This makes the send logic harder to follow. Rename it to say what it holds, with no change in behaviour.

The report code builds the request with Request.Builder. It sets the backend URL with "/api/app/report" added after trimming any trailing slash, adds a Bearer Authorization header, and posts the JSON with appVersion and deviceId. It stores the result in a local named `build`. A few lines later `client.newCall(build).execute().use { it.isSuccessful }` sends it, and any exception makes the method return false. The name `build` describes the last builder call, not the value, and in crash-reporting code it is easy to confuse with an app build or version. I am renaming it to `request`.

The rename touches only the declaration and the single use inside `newCall`. The URL, headers, body, success check and exception handling stay exactly as they are, and `use` still closes the response. No test needs to change. An existing test, if there is one, should still show that a 2xx response gives true and that a failure or exception gives false.